In the smile view, every pictures event replaces the child fragment, even one that has already been handled. An already-handled event falls through to the landing screen, so replays after config changes or re-observation can wrongly swap out the picture screen. Handled events should change nothing.

Right now picturesObserver checks whether contentIfNotHandled equals true. Only true loads SmileViewPictureFragment. Everything else goes to the else branch and loads the landing fragment, and that includes null, which contentIfNotHandled probably returns once the event is consumed. So when LiveData re-delivers its last value, for example to a new observer after a configuration change, a handled "true" event replaces the picture screen with the landing screen. The comment even states that null shows the landing screen, which is the bug.

I'll bind contentIfNotHandled to hasPictures with an elvis return from the Observer lambda, so a handled event leaves the current child alone. True and false then map to the picture and landing screens as before. I'm not using peekContent here, because re-delivery should not reload anything. A test should pin down three cases: true loads the picture fragment, false loads the landing fragment, and delivering the same event a second time does not replace the child.